Many Robolectric tests repeat the same few lines. Each one reads the message of the app's alert dialog by casting the `R.id.message` view to a TextView. Several also poll in a settle loop until the next started activity or a stub request shows up, with retry limits that differ from file to file (50 in some, 100 in others). The duplication makes the tests noisy and easy to drift apart. These helpers should live in one shared place that every test uses.

In this test class, `messageOf(AlertDialog)` is a static helper. It casts `alert.findViewById(R.id.message)` to a TextView and returns its text, because TitleIconDialogBuilder puts the message in its own view. Other tests inline the same cast or keep their own private copies, such as `dialogText()`. The polling loops are copied the same way: `started`, `next`, and inline loops that settle 100 ms at a time while `getNextStartedActivity`, `getNextStartedActivityForResult` or `StubServer.requestsTo` stays empty. I'm moving all of these into AppTestSupport, which every test already imports, as `messageOf`, `nextStarted`, `nextStartedForResult` and `waitForRequest`.

Some callers pass a plain Dialog from `ShadowDialog.getLatestDialog()`, so `messageOf` should probably accept a Dialog, not just an AlertDialog. The copies disagree on the polling cap, 50 iterations in some and 100 in others, so I have to pick one bound in the shared helper. The larger one seems reasonable, since it only lengthens the wait on a failure. In this class I drop the local `messageOf` and call `AppTestSupport.messageOf` in the two assertions: the logged-out notice and the no-card message. The `barcode` helper stays where it is. The old Javadoc line about the message now sits above `barcode`, so it should move or go. The TextView import here may now be unused and needs a look. The existing assertions keep pinning down the same message text and request counts.